The Connect use-case factories, starting with the one that builds GetActiveServices, depend on two interfaces with unclear names, gu.a_2 and os.c_2, for their providers and for the factory contract. Because of this, they do not fit the standard dependency-injection provider and factory types that the rest of the wiring expects. The names say nothing to a reader, and the factories cannot be passed wherever the framework's own factory type is required. I want these factories to accept and expose the framework's standard provider and factory types. Their behaviour must stay exactly as it is now.

GetActiveServiceUseCaseFactory stores two providers, one for SchedulerProvider and one for ConnectRepository. Both are typed as gu.a_2, and the class implements os.c_2<GetActiveServices>. According to its doc comments, create only stores the providers, nothing is cached, and each get() builds a fresh GetActiveServices. provideInstance reads each provider once and passes the scheduler first and the repository second. None of that logic is at fault. The problem is only the types. a_2 and os.c_2 are unclear names, and they keep this factory apart from the standard dagger.internal.Factory and javax.inject.Provider contracts.

I could add an adapter that wraps a_2 into Provider and leave the class alone, but that adds a layer and keeps the unclear types alive. Instead I will change the class to implement Factory<GetActiveServices> and use Provider for the fields, the constructor, create, and provideInstance. Since both interfaces expose get(), the method bodies stay the same and only the declarations and imports change. The import of gu.a_2 goes away.

The same change has to go into the sibling factories in app.connect, so the package stays consistent and the old types stop being referenced. These are GetConnectQuestionsUseCaseFactory, GetConnectServicesUseCaseFactory, SaveActiveServiceUseCaseFactory, and RemoveCreatedServiceUseCaseFactory, which has a third UserRepository provider. Any component code that calls create or the constructors with a_2 instances will probably stop compiling and still needs a look.

A test should check four things:
- create does not call either provider.
- Each get() returns a distinct instance.
- Each provider is read exactly once per build.
- The scheduler and repository reach the constructor in that order.